When uploaded videos are turned back into video entries, the thumbnail's local path comes out wrong, so the local thumbnail can't be shown, and a null entry in the local video list crashes the conversion. Thumbnails should resolve to their actual local file, and null entries should be skipped.

The conversion first scans localVideoList and collects every bean whose upload type equals FileUploadTypeEnum.VIDEO_THUMB into thumbVideoList. It then matches each thumb to its main video through getMainVideoFileId against the video's file id and copies the thumb's remote URL and a local path onto the video. The bug is in which path gets copied. It takes getThumbLocalPath from the thumb bean, but a thumb bean is itself the uploaded thumbnail file. Its file is probably recorded in its own getLocalPath, and the thumb-path field is probably only filled on main video beans. So I switch it to getLocalPath, which matches how getRemoteUrl is already read from the same bean.

Separately, the loop over localVideoList calls getUploadType without a null check. A null element throws a NullPointerException, so I guard with a null check and let such entries fall out of the thumb list. I should check whether later loops over localVideoList dereference elements too. A test should check that the video's thumb local path equals the thumb bean's local path, and that a list containing null converts without throwing.